The BrandPanel composable in `BrandPanelKt`, which shows the BT Plus modal, still uses the old `theme.AppTheme` spacing tokens, the `images.AppImage` and `RemoteImage` image helpers, and the old content fields `title`, `imageUrl`, `body` and `ctaText`. The rest of the storefront is moving to the shared `app.storefront.AppTheme`, the `app.ui.image.ImageSource` abstraction and the renamed content model. Until the panel follows, it holds the legacy modules in place and reads fields that no longer match the content.

The panel should render the same layout through the current theme, image and content APIs. It keeps its behaviour:
- a null image URL still becomes an empty string;
- the CTA text is still upper-cased with `Locale.ROOT`;
- pressing the CTA still closes the activity and notifies the caller.

Today the panel opens an outer column and adds a top spacer sized by `AppTheme.spacing(...).headerSpacing`. It then draws an `AppImage.Icon` and shows the title through `AlertDialogLayout.Title` using `title.resolve`. An inner weighted column follows, holding:
- a remote image loaded through `RemoteImageKt.RemoteImage` with a drawable placeholder;
- the `body` text rendered by `HtmlContent`;
- spacers sized by `contentPadding` and `sectionSpacing`.

After the inner column come a progress indicator, an upper-cased `ctaText` inside `ButtonsKt.PrimaryButton`, and a `footerSpacing` spacer. The theme tokens and image helpers among these belong to the older theme and image layer.

The need comes from the move to the shared storefront design system. The newer theme exposes `AppTheme.dimensions(...)` with `standard` and `standardDouble` instead of named spacing roles. Images go through `ImageSource` variants that each draw themselves via `drawImageContent`. The content object now carries `modalTitle`, `btPlusModalImage`, `instruction` and `addCtaText`, read with `asString(composer, 0)` rather than `resolve`. The neighbouring screens already use `app.storefront.AppTheme` and `ImageSource`, so this panel should match them rather than keep a bridge to the legacy modules.

For spacing I map the larger header and footer gaps to `standardDouble`, and the content padding and section gaps to `standard`. Section spacing therefore collapses onto the standard step; I accept that because the new scale has no separate section value. Each image maps to its own variant:
- the icon becomes `ImageSource.DrawableResourceSource`;
- the placeholder becomes `ImageSource.DrawableSource` with the same content scale;
- the remote image becomes `ImageSource.UrlResourceSource`, given the URL and the placeholder lambda.

The trailing `2` in that call is unclear to me, and I still need to check what it selects. The title drops `AlertDialogLayout.Title` and becomes a plain material3 text call styled with `AppTheme.typography(...).h2`. That way the heading takes its look from the shared typography rather than the dialog component. The button switches from `ButtonsKt.PrimaryButton` to `ButtonsKt.TextButton`, with the same arguments and the same `BackNavigation` callback. Some of the new calls need casts through `Object` to line up the modifier, composer and content-scale types; the reason for that form is unclear.

The edge cases I'm keeping:
- The null-to-empty fallback for the image URL stays, so `UrlResourceSource` always gets a non-null string.
- The remote image and its placeholder still share `imageModifier`, which keeps them in the same 128-high, full-width box.
- The weight guard stays tied to the constant 1.0 passed to `EnumHelpers.weight`.
- `Locale.ROOT` upper-casing stays, so a Turkish device still gets a plain capital I.
- The paired `composer2.X(false)` calls that close the inner and outer columns must stay exactly where they are.

Other places to touch:
- I need to confirm that the content model really exposes `modalTitle`, `btPlusModalImage`, `instruction` and `addCtaText`, and that `asString` takes the composer plus a flags argument.
- The `widgets.RemoteImageKt` import goes, and the `images` and `theme` imports are replaced.
- `AlertDialogLayout` is probably left unused and should be checked.
- `ButtonsKt.TextButton` must accept the same parameter list as `PrimaryButton` did.

A UI test should pin down the following:
- The title, instruction HTML and upper-cased CTA text come from the new fields.
- The placeholder is visible when the image URL is null or empty.
- Tapping the CTA finishes the activity and then invokes the callback.
- A snapshot check on the spacers would catch any unintended change from the collapsed section spacing.